Our RecyclerView adapters set view visibility with bare integers: 0, 4 and 8. The study-content row adapter is one of them, and the course, timeline and content adapters do the same. A reader has to remember which number means visible, invisible or gone. That makes the show/hide logic in these bind methods hard to review, and it is easy to pick the wrong state when editing them. Please make every visibility call in these adapters say which state it means. On-screen behaviour must not change at all. This is a readability fix only.

In `ChildStudyAdapter.onBindViewHolder`, every visibility change uses a raw integer. `rlVidIcon` starts hidden with 8. The test branch (contentType != 1) shows `ivTestIcon` with 0 and hides `llUnAttempted` with 8. The non-test branch hides the test icon and shows the image and `vDivider`. Inside the type switch, case 0 sets the divider to 4, so it keeps its space. Case 1 toggles the divider between 0 and 8 depending on whether `getPagesAndDuration()` is empty. Case 4 shows the video overlay, then hides it again when both the link and the icon link are empty. The comments already explain the intent in words such as "INVISIBLE rather than GONE". The code still says 4, though, so the reader has to map numbers to states by hand.

Nothing is broken at runtime. The problem is only that the code is hard to read and easy to get wrong. These integers are the values of Android's `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, and `setVisibility` is annotated to expect exactly those constants. Lint probably flags the bare literals too. Swapping each literal for the matching framework constant gives the same bytecode-level value, so it cannot change behaviour. It also makes the divider logic in case 0 and case 1 readable at a glance.

I considered a few alternatives. One is to add small helpers such as a `show`/`hide`/`invisible` wrapper. Another is to move these adapters to Kotlin and use view extension properties. Both would spread the change across shared utility code and would touch far more than the task needs. A third is a local set of constants per adapter, but that would just duplicate what `View` already provides. Using the framework constants directly is the smallest change that is obviously correct. It also matches how the rest of Android code reads.

The main edge case is getting each mapping exactly right: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. INVISIBLE appears in the case 0 divider in this adapter. Elsewhere it appears on the course card in `HorizontalCourseAdapter` and on the scroll indicator in `VideoTimelineAdapter`, where keeping layout space matters. Mixing up INVISIBLE and GONE there would shift rows. I also need to keep the existing order of calls. In case 4, for example, the overlay is set visible first and then conditionally hidden, and that sequence should stay as it is. The cast-heavy binding accesses stay untouched. Only the argument changes.

The same pattern sits in `HorizontalCourseAdapter`, `VideoTimelineAdapter`, `ContentAdapter`, `ContentPageAdapter` and probably other adapters, so I'll sweep them together for consistency. Each file needs `android.view.View` imported. `ContentAdapter` doesn't import it today, so I'll add it there. For `ChildStudyAdapter` I still need to confirm the import exists, though it probably does, since view holders normally reference `View`. A quick search for `setVisibility(` with a digit argument across the project will catch any stragglers.

Tests should pin down that the observable states are unchanged. For this adapter, I'd bind a content item with contentType != 1 and assert the following:
- the test icon is VISIBLE;
- `llUnAttempted` is GONE;
- the video overlay is GONE.

For a type that maps to case 0, the divider should be INVISIBLE, not GONE. For case 1, an empty and a non-empty pages value should give GONE and VISIBLE respectively. For case 4, a row with neither a link nor an icon link should end with the overlay GONE, and a row with either one should show it. Similar assertions on the last-item tile in `HorizontalCourseAdapter` would cover another INVISIBLE use.